When a dashboard tile is tapped and the user leaves the screen before the cards finish loading, the late card result still tries to launch the tile's activity. It should do nothing once the screen is gone. Otherwise an activity opens unexpectedly, or the launch fails on a detached fragment.

In onCardClick, an action that has an intent calls CardRepository.getInstance().loadCards with an anonymous CardsListener. Both callbacks end by calling startActivity on the action's intent. onCardsLoaded first collects the card numbers, and onNoCardsFound adds FLAG_ACTIVITY_SINGLE_TOP. The load is asynchronous, so either callback can run after the fragment has been detached, for example when the activity has been paused, stopped and destroyed. Calling startActivity then is wrong. On a detached fragment it probably throws, and if it doesn't, it opens a screen the user has already left. The simplest fix is to return early when isAdded() is false at the top of each callback. That leaves the "launch even with no cards" behaviour alone while the fragment is still attached. Cancelling the load would need repository support that I'd have to check first. Since the behaviour changes, I'll also update the method's doc comment.

The test should tap a tile that has an intent and then destroy the activity before the card load answers. It then lets the load complete, idles the main looper, and asserts that no next started activity was recorded.